Several adapters, activities and fragments declare local variables that are assigned and then never read, mostly view lookups and copied ids. The lint warnings they raise bury real problems. Clean these up without changing behaviour, so the code reads clearly and the warnings go away.

In AdminCategoryPdfAdapter the view holder constructor looks up R.id.image into a local ImageView that nothing uses. onBindViewHolder also copies item.id into a local categoryId that nothing reads. The title, card, order and deleteButton fields are assigned and probably used elsewhere, so they stay. The same pattern appears in StandardBookAdapter, AdminCategoryAdapter, AdminCategoryL2Adapter, ResultAdapter, NewsFeedFragment and TestActivity. Where a dead local was the only user of an import, such as ImageView in StandardBookAdapter and ResultAdapter, the import goes too. The ImageView import in this file may still be needed elsewhere, and I need to check that before touching it.

Deleting the locals is better than promoting them to fields, because nothing reads them. A findViewById call has no side effect worth keeping. The discarded swipeRefresh.canChildScrollUp() call in NewsFeedFragment is also dropped. Its result was ignored, so dropping it should not change behaviour. No new tests are needed. The existing list binding behaviour, including the "Order : n" text, should keep passing.